The screens that build a title bar config (About, Settings, Feedback, login, register and others) each use their own field names for the same things: background, title, back button background and icon. Every screen should fill one shared set of fields, so the base activity can apply any of them the same way.

Right now AboutInteraction.getTitleConfig sets backgroundRes, titleRes, backButtonBackgroundRes and backButtonIconRes. Settings uses backButtonSelectorRes and backIconRes for the same two back-button parts. Feedback uses backButtonRes and secondaryButtonRes, and MeInteraction uses background and backBtnRes. These names probably don't resolve to one common definition, so the base activity's setTitleStyle can't read them uniformly. I'm adding one TitleBarConfig with fixed fields: titleBg, backIvBg, backIvImage, centerTitleRes, centerTitle, rightIvImage and a few text ids. Every caller gets remapped to it, rather than keeping per-screen aliases.

For About the mapping is direct. The title background goes to titleBg and the string to centerTitleRes. The selector becomes backIvBg and the back arrow drawable becomes backIvImage. Fields left at 0 hide that part, and centerTitle is only used when centerTitleRes is 0. Other screens, such as UserForgetKeySuccessActivity with its different selector, still need a check that the selector and icon land in backIvBg and backIvImage. A test should confirm that the About title bar still shows its background, title text and styled back arrow.